The EAN-13 plugins mishandle input with separators. Hyphens typed into the Nominal field are carried into the human-readable text and the symbol. A text-file line holding an ISSN with its check digit and the issue code is not split into the ISSN and the issue. A bar between the number and the add-on is not treated as the add-on boundary. Pasted and listed numbers should produce the correct barcode and fields.

The existing tests cover clean digit strings only, such as the ISMN typed as "23456789" drawing 9790234567899. Real input from users and list files often comes formatted: "590-1234-12345", or an ISSN written as "0317-8471-00", where the eighth digit is the ISSN's own check digit followed by the issue code. I think the typed path and the generation path from a text line each need to normalise before validation. Hyphens get stripped so the main text becomes "5901234123457". For ISSN-13 (977), the main field keeps the first seven digits in the "0317-847" form, drops the ISSN check digit, and turns "00" into the issue, giving 9770317847001. A "|" marks the split between the main data and the add-on.

For tests, I would assert the font bean's main text and the decoded bars for the hyphenated Nominal entry. For the ISSN line I would check the main field text and the drawn EAN-13. For the bar-separated line I would check that the main field and the add-on field each get their part. The test for the list lines should call generation on the EDT, the same way the existing list tests do.